The throttled click listener in the NFT fragment code still reads and writes each view's last-click timestamp through the old getter and setter helper functions from the utils extensions. Those helpers have been replaced there by a per-view property, so the listener needs updating to keep compiling while throttling exactly as it does today.

ThrottledClickListener takes the current time and runs the action only when more than delayMillis has passed since the last accepted click. It checks this with getLastClickTime(view), and it records the time with setLastClickTime(view, currentTime) before calling action(). The utils extensions now expose lastClickTime as a property on View, so the two function imports need to go. I switch to reading view.lastClickTime and assigning it directly. I am not adding a local wrapper around the old calls, because that would keep two ways of reaching the same per-view state.

The behaviour has to stay exactly as it is. The comparison remains a strict greater-than, so a click exactly delayMillis later is still ignored. The timestamp is still written before action runs, so clicks made during the action are still throttled. Other callers of the old helpers probably need the same update; I still need to check. A test should cover three cases: a first click runs, a click within delayMillis is dropped, and a click exactly at delayMillis is dropped.